The place detail screen misbehaves in several places. With no place selected, or an unknown category, it crashes instead of showing its error state. Pressing verify before any location fix shows "not within 300 m", which is wrong. The gallery picker opens internal system storage instead of the user's photos. One unreadable or deleted file in the camera folder stops the photo search, so a valid photo after it is never checked. Failures reading images pass silently. The screen should degrade gracefully, pick from the user's own photos, and always tell the user when image verification fails.

Loading the place reads the JSON, takes the "places" object and then tries `locationObj.getJSONObject(category)` inside its own try. When the category is missing or unknown, that throws, the catch swallows it, and `innerObj` stays null, so the id lookup that follows throws a NullPointerException rather than the JSONException that an unknown id already produces. If I start `innerObj` as an empty JSONObject, an unknown category falls into the same path as an unknown id. That path probably leaves the title empty and sets the access text to "error". I prefer this to adding a separate null check, because it keeps a single failure route. A test that clears the "selectedLocation" preferences and opens the screen should expect an empty title and "error" in the access field.

In the location verify handler, the else branch covers two cases: a null location and a location outside the circle. Both currently show `not_within_300_m`. When there is no location, that message is false. I'll show the toast only when a location exists, and still fall through to `SingleShotLocationProvider.requestSingleUpdate` so that the user gets a fresh fix either way. The picker intent uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. User photos live under `EXTERNAL_CONTENT_URI`, so I'll switch to that, and the test should check the intent's data URI against it.

The background scan loops over `getCameraImages` and builds an ExifInterface for each path. If one path can't be opened, the FileNotFoundException escapes the loop into the outer IOException catch, which only prints a stack trace. The scan ends early and the user gets nothing. I'll catch FileNotFoundException around the constructor alone and `continue`, so the rest of the list is still examined. I won't widen this to every IOException, because I want other read errors to keep reaching the outer catch. There, I'll call `showImageNotFound()` so the user gets feedback. That catch runs on the worker thread, so I still need to confirm that `showImageNotFound` posts to the UI thread before it shows anything. In the picked-image branch, an IOException from `verifyWithLocationFromImage` likewise only prints a trace. I'll add a toast with `R.string.error` there. That branch runs on the main thread, so a direct Toast is fine.

For tests, I'll put a path to a nonexistent file ahead of a valid geotagged photo in the camera image list. The search should still find the valid photo and report success. That pins down the skip behaviour. The picker assertion and the no-selection assertion cover the other two fixes.